On the gauge order payment screen, a user can tap pay again while the first order request is still in flight, which sends duplicate order requests. The screen should block further taps while the order is being created, and be usable again if the request fails.

Right now `pay(payType)` starts by calling `LoadingDialogUtils.dismiss(activity)`. It only closes a dialog that `initTitleBar` may have left open, so nothing covers the order request and a second tap can fire another one. The fix is to call `LoadingDialogUtils.show(activity)` at that point, so the dialog sits over the request for its whole duration. I could disable the pay button instead, but the dialog already blocks input, and the sibling `OrderPayActivity.createOrder` gets the same show-then-dismiss treatment, so the two stay consistent.

Showing the dialog means something has to close it. The callback currently has only a success path, so a failed request would leave the dialog stuck. I'll override `onFailure()` in that callback to dismiss it. On success the path goes on into WeChat or Alipay, which probably dismisses the dialog somewhere else; that still needs checking. A test should confirm the dialog is visible as soon as pay is tapped, that a second tap sends no second order, and that a failed request closes the dialog so the user can retry.